The skill-up module has no way to fetch the resource books for a practice kind (words, sentences, reading, dialogue), so the new book pages have nothing to show in their group tabs. The repository needs to load those groups, and load them again after a practice so that scores on the covers are current.

The repository already wraps calls such as hasChar in safeApiCall, which turns network failures into a KResult the view models can observe. The API interface gains a resources(typeId) call against v1/skillup/resources that returns a BaseResponse of the groups. What is missing is a repository method for SuTabViewModel to call, both on the first load and on a fresh reload. I'll add a one-line resources(typeId) that uses safeApiCall like hasChar does. I won't copy the hand-written try/catch that sits above it, because safeApiCall already handles the error mapping, and the response type is imported.

Edge cases are a failed or empty response. SuResourcesResponse defaults items to an empty list, and the book activity shows a retry on Error. A test should pin that a successful body becomes KResult.Success carrying the groups, and that a thrown exception becomes KResult.Error.